The model server classes still reach into Model and the current object through Java-style getter calls such as getModelProtocolBuffer(), getCurrentObject(), getId() and getSpace(). Switch them to Kotlin property access so the generated servers read idiomatically and agree with the accessor style used elsewhere.

QiwiPaymentModelServer takes its shared buffer from Model.getModelProtocolBuffer(). In getPaymentUrl it builds the SpaceCommand from Model.getCurrentObject().getId() and fetches the space through getSpace(). It then flips the buffer, sends, and clears. The sibling servers use the same getter chains, with some mixing, for example getCurrentObject().id or .space. I expect that the Model side probably exposes these as properties now, so the getter form is either gone or just noise. The fix is to use Model.modelProtocolBuffer, Model.currentObject.id and Model.currentObject.space.

Here the send already uses space.commandSender, so nothing else in this file changes. Other servers still call getCommandSender() and need the same treatment, and that set also includes the unseen generated files. The behaviour has to stay identical. There is still one buffer per server and the same encode-flip-send-clear order. The command still needs a current object set at call time. A test should check that a getPaymentUrl call sends a command with the current object's id and _getPaymentUrlId, that it carries the encoded shopItemId and phone, and that the buffer ends up empty afterwards.